Two Robolectric tests now contain the same block of about seven lines that imitates the user turning on the app's keyboard in system settings. One is the keyboard settings screen test, the other is the onboarding activation test. Each builds the input method entry, marks it enabled, sets it as the default and sends the change broadcast. Having two copies means they can drift apart. I want both tests to run this step in one shared, documented way so that they stay identical and easy to read.

In KeyboardSettingTest, after the enable step opens the input method settings intent, the test builds an InputMethodInfo for SoftKeyboard under the app's package with the label "PrismTouch". It hands that to the shadow InputMethodManager as the only enabled method, writes its id into Settings.Secure DEFAULT_INPUT_METHOD, and broadcasts ACTION_INPUT_METHOD_CHANGED. KeyboardActivationTest does exactly the same thing. AppRunner already holds the shared app-driving helpers for these tests, such as idle and the transaction loaders. So the natural move is one static method there, enableKeyboard, documented as what the user does in the system's keyboard settings.

The helper's body has to stay faithful to the old steps: the same id, the same single-element enabled list, and the broadcast sent last, because the screens react to that broadcast. Each test still calls AppRunner.idle afterwards (or moves on to look at the next intent), so any waiting stays with the caller and out of the helper. I'm writing fully qualified type names inside AppRunner so I don't have to touch its import list. That list probably already has Intent, RuntimeEnvironment and shadowOf, but I should check. Once the block goes, the tests no longer need their imports for Context, InputMethodInfo, InputMethodManager, SoftKeyboard, Collections, RuntimeEnvironment or shadowOf. Settings and Intent stay, because the assertions still use them. The existing assertions already pin the behaviour: the enable step becomes selected and the next step proceeds, so a passing run shows the helper behaves the same as the old inline code.